Log calls across the app are split between LogUtils.info and LogUtils.debug with no clear rule for which to use. The click-filter aspect, for example, uses info for tracing that is really debug noise. We want one uniform way to write diagnostic log lines through LogUtils, applied the same way in every caller. That makes logging predictable and easier to control in one place, and the aspect should follow the same convention.

ClickFilterAspect wraps every View.OnClickListener.onClick with an @Around advice. It traces each step with LogUtils.info under the "clickFilterHook" tag: entry, the IsReleaseFilter annotation value when present, the resolved isReleaseFilter flag, the "重复点击,已过滤" message when a repeat click on the same view inside filterIntervalMillis is dropped, and "执行点击事件" just before joinPoint.proceed(). None of these are user-facing. The split between info and debug across the project looks arbitrary. Other callers, such as the location tracker, mix both levels for the same kind of tracing.

The fix is to move every call site onto the single LogUtils.log entry point rather than pick one of the two old level methods. That gives logging one path to gate or format centrally. Here I only swap the method name. Tags and messages stay identical, and the filtering logic around getLastClickTime, getClickedView and dispatchClick does not change. Since advice runs on every click, I should probably confirm that the logging call stays cheap. String concatenation for the isReleaseFilter lines still happens either way.

This is part of a wider rename of utility calls, and other files move from info/debug to log in the same pass. I still need to check that no leftover callers of the old methods remain if those are going away. A test should confirm that the aspect still drops a second click on the same view within the interval, still lets clicks through when IsReleaseFilter is true, and still proceeds on a different view.